When a song search fails, for example because the server answers for a path that does not exist, the song list should keep showing the titles it already had rather than losing them. This needs a test, and the response reader should only stop at a true end of stream.

ServiceHandler.makeServiceCall returns the response body, or null when the call fails. I need to check how SongList handles that null and make sure the adapter it already shows is left in place. The existing tests have no failing-search case, so I will add one. It opens the songs through SearchStandIn, records the titles, and points url1 at a missing path on the local test server. It then clicks item 1 of listviewopen, waits with awaitResults on the current adapter, and asserts that the titles are unchanged. How awaitResults decides the search is over still needs a look, so that the test cannot pass before the failure is handled.

In readAll, the loop stops on any read that returns 0 or less. Only -1 means end of stream, so I will loop until -1. That also keeps zero-byte reads from cutting a body short. Nothing outside ServiceHandler should need readAll, so I will make it private, after checking that no other caller or test uses it.